In the shared-preferences migration use case, the constructor parameter for the Firebase messaging token's preference key is named as if it held the token value. Every other key parameter ends in "Key". Rename it so its meaning is clear and consistent with the others.

MigrateSharedPreferencesUseCaseImpl takes a set of preference key names: savedDeviceIdKey, appsFlyerAppUserIdKey, lastAppVersionKey, firstOpenTimestampKey and so on. The one for the messaging token is just firebaseMessagingToken. In the migration body it is only ever passed as the key argument, to preferencesRepository.get and, when delete is true, to preferencesRepository.delete. The value actually read comes back as token and goes to saveFirebaseMessagingTokenUseCase. So the name suggests the token itself, when it is really the lookup key. Nothing is broken, but it reads as if the token were being used as a key.

I'm renaming it to firebaseMessagingTokenKey to match the pattern, and updating both uses inside the migration. Behavior stays the same. Because it is a constructor parameter, any call site that passes it by name, probably the dependency wiring or a factory, has to be renamed too, and I still need to check where the class is constructed. Existing migration tests should keep passing unchanged apart from named arguments.